In the book detail screen's action bar setup, the display-options call passes a bare literal 16 as its mask. Readers cannot tell which display bit it targets without checking documentation. The mask should be self-explanatory and stay tied to the custom-view display option, with no change in behavior.

When BookDetailActivity sets up its custom action bar view, it calls setDisplayOptions. The first argument is the current options OR'ed with ActionBar.DISPLAY_SHOW_CUSTOM, and the mask is the raw number 16. The comment above it has to explain that 16 means the custom-view bit. The code works only because 16 happens to be that constant's value. A reader has to trust the comment, and nothing links the number to the flag it is meant to match.

I'll pass ActionBar.DISPLAY_SHOW_CUSTOM as the mask and drop the "16" from the comment. That makes the mask and the flag the same symbol. Defining a local constant would only add another name that could drift. I'd rather not rewrite the call into some other display-option form, because this is a readability fix and the effect should stay identical. No other code needs to change. A check only has to confirm that the custom view still shows and that the other display options keep their current values.